When I pick photos from several days in the album picker and publish them, the app should create one feed per day. Today the feeds built in one batch can end up with the same local id, because the id comes from the clock. The batch then gets merged or overwritten, and images get attached to the wrong feed. Every feed in a batch needs its own id.

Right now the presenter builds each FeedItemBean with `id = System.currentTimeMillis()`. The existing comment in the image loop already admits that two feeds built in the same millisecond would share that id. A per-day publish builds several feeds back to back, so a clash is likely. Each image's `feed_id` is copied from `feedItemBean.id`. Per the comment I'm writing, that local id is also the feed's key in timeline_feed. A shared id therefore probably makes one day's feed clobber the other's and mixes their images.

I'll keep a `lastId` field on the presenter and take `Math.max(System.currentTimeMillis(), lastId + 1)`. The ids stay close to wall-clock time, as any code expecting a time-like id would want, while still being strictly increasing for this presenter instance. A separate counter or random id would break that. Ids from a different presenter instance are not covered, which I accept for now. The stale comment in the image loop needs updating. The test should pick photos across two days, publish, and check that two distinct feeds exist, each with its own images.